The client still carries support for a server "share options" endpoint, which fetches the share targets the server allows, such as wechat or qq. That feature is no longer wanted, so the dead API surface should go away, leaving the facade and URL table smaller and easier to maintain.

Right now ZhiyueFacade has two related methods. getShareOptions fetches the raw string from ApiUrls.getShareOptionsUrl, which is the apiBase plus "share/options", with no request parameters. getShareOptionsArray calls it and splits the result on commas, trims each entry, drops blanks, and returns null when the response is null or only whitespace. Neither method does anything else, and the URL helper in ApiUrls exists only to feed getShareOptions. So the way to retire the feature is to delete both facade methods and the URL builder together, not to leave an unused endpoint or stub either method to return null.

Before deleting anything I need to search the whole project for callers of getShareOptions, getShareOptionsArray and getShareOptionsUrl. Any share UI that reads the list probably needs to fall back to its own default set of targets. The ArrayList and List imports may still be needed by other methods, so I'll check before touching them. There is no new behaviour to test. The check is that the project still compiles and that sharing still works without the server list.